In GameListActivity, the Chinese comments above the two EventBus handler methods say handlers are registered with "@l". No such annotation exists. The methods actually use @Subscribe. Readers are misled about how to register event handlers, so the comments should name the real annotation.

There are two methods named myHandler. One takes a DownloadEvent for download progress and the other takes a HandlerEvent for page info. Both carry @Subscribe, but the comment above each says to add "@l" to register the method that handles events. The code works. Only the documentation is wrong: someone copying the pattern into another Activity or Fragment would look for an "@l" annotation that doesn't exist. I'm keeping the Chinese wording and changing only the annotation name, so the comment matches the @Subscribe line directly below it.

This is a comment-only fix, so behaviour and tests are unaffected. Both occurrences need the same fix. The other places I'm editing have similar comment drift, where comments claim a post is sticky while it is a plain post. I won't change the subscription modes here.